The LinkJobsTest suite has a test that connects a scanned pack and then checks that main control opens, the MAC list is remembered, and the device state is set. ConnectionModeTest already covers most of this. The device-state check should live in ConnectionModeTest, and LinkJobsTest should drop the duplicate so it stays focused on scanning.

Right now connectingAScannedPackOpensMainControlAndRemembersIt adds a pack named "DL-BMS-1" at address A. It turns Bluetooth on, starts the app, idles, and connects. Then it asserts that the connect result is non-null, that BLE_MAC_LIST holds "DL-BMS-1,A;", and that app.mDevices.get(0).getState() is 2. The ConnectionModeTest case already asserts that MainControlActivity starts, that nowSelectDevice has address A, and that BLE_MAC_LIST holds "DL-BMS-2,A;". The only thing it lacks is the state check.

I'd rather move that one assertion into ConnectionModeTest than keep two tests that mostly overlap. Once this test goes, assertNotNull has no other use in LinkJobsTest, so that import goes too. The helpers the removed test used, such as Harness.connect and prefs(), may still be used by other tests in the file, so I'll leave them unless the compiler flags them as unused. The new assertion should pin the first device at state 2 right after the MainControlActivity connection completes.